The Bluetooth tests' shared setup signs a rider in and starts WorkManager through androidx.startup's provider, as Android does at process start. When several tests run in one JVM, the second one picks up the WorkManager and startup instances an earlier test left behind. Those instances are tied to an application that no longer exists.

There is also no way for a test to put the phone on a network, so upload workers that need connectivity never run. New tests of parking-location uploads and the upload workers need each test to start from a fresh process state and need a simple way to bring the device online.

Today, signedIn calls Robolectric.setupContentProvider on InitializationProvider with the package's androidx-startup authority, then configures the server, the rider's flags, the permissions, BLE support and the Bluetooth adapter. Robolectric gives each test a fresh Application, but the JVM keeps its class statics. AppInitializer holds its singleton in a static, and WorkManagerImpl holds a default and a delegated instance in statics. On the second test the provider sees that the startup initializer already ran, or WorkManager sees that an instance already exists. Either it skips initialization or it throws about initializing twice. In both cases the work goes to the previous test's context and database, and workers enqueued now never reach this test's stub server.

The fix is to clear those statics before the provider is set up, so each test looks like a new process. The fields to clear are AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance, set to null with ReflectionHelpers.setStaticField. I could instead call WorkManagerImpl.setDelegate or use the work-testing initializer. But that would stop the manifest provider path from being exercised, and the comment in signedIn says the point is to mirror process start. Resetting by reflection keeps the real startup path. The catch is that the private field names are tied to the androidx versions in use, so a library upgrade could break this and would need a look.

The second need is connectivity. The upload workers probably carry network constraints: the new doc line says they want a validated, unmetered network. Under Robolectric's default ConnectivityManager shadow those constraints may not hold, so the workers never run. I'll add an online helper that fakes Wi-Fi through ConnectivityManager's shadow. It sets an active NetworkInfo that is CONNECTED, TYPE_WIFI and available. It also builds NetworkCapabilities with the Wi-Fi transport plus INTERNET, VALIDATED and NOT_METERED, and registers them against getActiveNetwork(). I set both because WorkManager's constraint trackers may read either, depending on API level. I keep this separate from signedIn so tests that don't upload aren't forced online, and so a later test can start offline and check that nothing is sent.

Edge cases: online has to run after signedIn, since it only changes the shadow's state, and nothing here pushes a connectivity-change event to trackers already listening. Whether WorkManager notices a change made after it starts tracking still needs a look. Calling it right after signedIn, before any work is enqueued, avoids the question. The new imports are Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, AppInitializer, WorkManagerImpl, and the network shadows plus ReflectionHelpers.

The new tests exercise both changes. ParkingLocationTest calls signedIn and then online, runs BikeParkingLocationUploader, and waits until the stub server's parking table has exactly one row. UploadWorkersTest checks that logged rows reach the server through the workers and leave nothing behind. Running these in one JVM after other Bluetooth tests is the real check that the static reset works.